Several screens, including the share helper and the collection list, still ask ThemeController for dark-mode and pad state. Those questions belong with the device helper, which already knows the theme, screen size, install channel and device info. Callers should be able to get the same answers from the device helper under the names they already use. The helper should also be able to rebuild its device-info header on demand. Its startup step that points the shared preference store at "pax_common" should use the readable preference-holder fields that the rest of the code now uses.

PaxDeviceHelper already has isDarkTheme, isLargeScreen, getAppChannel, getDeviceInfo and getDeviceInfoJson, and it keeps a cached deviceInfoJson. Callers like ShareHelper, which build the "&theme=" and "&device=" parameters, are moving from ThemeController to PaxDeviceHelper. They expect isDarkMode and isPad. Other call sites probably use isNightMode, isDarkTextTheme, os or appChannel. I don't want to rewrite each call site to the helper's own names. Thin aliases that forward to the existing methods keep the answers identical and the caller edits small. isDarkTextTheme really is the same test as isDarkTheme, so I note that in a comment.

The appChannel and deviceInfo properties need @JvmName on their getters. Otherwise Kotlin generates getAppChannel() and getDeviceInfo() for them, which clash on the JVM with the existing functions of the same signature. checkDeviceInfo clears deviceInfoJson and then calls getDeviceInfoJson. That only forces a rebuild if getDeviceInfoJson recomputes when the cache is empty, and I still need to confirm that.

The init block currently checks and sets fields on kotlin.collections.l, whose names are unclear. It should use PrefUtils.currentName, sharedPreferences and editor, the same as AppFlags.switchPrefs and ShareHelper. The AppContextHolder import moves to app.ui.util. The logic stays the same: it opens "pax_common" only when the current name differs, then stores the preferences, a fresh editor and the name.

Tests should pin down a few things. Each alias returns what its target returns. appChannel and os() match getAppChannel(). After checkDeviceInfo, deviceInfoJson is rebuilt and not left empty. Initialising the helper leaves PrefUtils.currentName as "pax_common" and doesn't replace the editor when that file is already selected.